The settings store (SharePrefs) still exposes every setting through getter and setter functions. Its language models also sit in their own package. This is awkward to read from Kotlin, and Java callers have to reach it in a different way. Settings should become plain Kotlin properties that keep their keys and their defaults, with the language models under the request models. Every caller, including the language picker adapter, must keep working.

Today the language adapter calls SharePrefs.getLangCode() to decide whether to colour the row and show the check icon. On a successful download it calls setLanguageFile, setVersionLang, setLangCode and setLangName. It imports DataLanguageFile and MasterLanguageList from the api.model.language package. SharePrefs is being rebuilt as an object whose settings are delegated properties. Each one is backed by Hawk under its key and has a default, for example "th" for langCode. So each accessor call here becomes a property read or assignment: SharePrefs.langCode, SharePrefs.languageFile = …, and so on. The language models now live in api.model.request, so the two imports move there. This is a mechanical migration and should not change behaviour. I am deliberately not keeping thin getX/setX wrappers alongside the properties. That would leave two ways to reach every setting. Java code gets getX() through INSTANCE anyway.

One edge case: a language code that was never stored now reads as "th" through the delegate. Whether the old getter defaulted the same way still needs a look. If it did not, the initial checkmark in the list could shift. The other SharePrefs call sites also have to be converted, such as printerName in CheckDataActivity. A test should check three things. Selecting a language persists the file, version, code and name. The selected row shows the check icon afterwards. A fresh install marks the Thai entry.